Pointer input is modelled by two parallel types. Some code, including the pending point in GestureRecognizer, uses Pointer. Other code, including GestureController, GestureRecognizer's pending touch, NodeData and the ComposeUtils3 offset helpers, still uses TouchSample. Both describe the same per-pointer change: position, previous position, pressed state, uptime and a consumed flag. This split forces casts to two different types over the same event lists and makes it unclear which one a handler should expect. Pointer input should be represented by the single Pointer type everywhere, with gesture behaviour left exactly as it is today.

GestureController keeps its tracked press in a TouchSample field, primaryTouch. In each pass it casts the entries of the event list to TouchSample. When no press is tracked yet, it looks for an entry that ComposeUtils3.isOnlyStart accepts, marks the first event consumed and stores it as primaryTouch. Once a press is tracked, it checks whether every pointer has gone from pressed to released. If they have, it consumes the first event and calls commitPrimary with that event's uptime. If not, it cancels when another pointer is consumed or has moved more than the density's touchSlop away from primaryTouch.position. In the Final stage it also cancels if any consumed event is not primaryTouch itself.

The problem is that the codebase uses Pointer for this same data elsewhere. GestureRecognizer already declares pendingPoint as a Pointer but pendingTrack as a TouchSample. The lists handed to these handlers should hold a single type, and every cast that names the other type is a place where a mismatch would surface as a ClassCastException at runtime. I want TouchSample gone from the signatures and casts that handle these events, so that the field, the locals, the casts and the commitPrimary parameter all use Pointer.

I'm replacing the type rather than adding conversions or an adapter between the two, because the fields the controller reads are the ones Pointer needs anyway. Those are consumed, pressed, previousPressed, position and uptime, and ComposeUtils3's offset helpers also read previousPosition. A wrapper would add allocation on every input pass, and it would break the identity check against primaryTouch in the Final stage, which depends on the stored reference being the very object found in the list. I still need to confirm that Pointer exposes every one of those fields, with the same meaning and with consumed writable.

The same rename has to happen in the places that share these objects. GestureRecognizer's pendingTrack and its frame list, NodeData.layoutInfo and its doc comment, and ComposeUtils3.adjustedOffset and rawOffset all need to move to Pointer. isOnlyStart receives these events too, so its parameter probably has to become Pointer as well. I'll search the project for remaining TouchSample references and for whatever produces the event lists, so that nothing still puts TouchSample instances into lists that are now cast to Pointer.

The behaviour must not shift. The slop comparison stays strictly greater than, so a move exactly equal to touchSlop does not cancel. The first event in the list, rather than the matching one, is still the one stored and consumed. commitPrimary still releases and records primaryTime only when enabled and not touchDeferred. The release loop still skips only pointers that were pressed and are now released. The identity comparison in the Final stage only keeps working if the objects in the list are the same instances that were stored.

Tests should check that a lone press followed by a full release reaches commitPrimary with the first event's uptime. They should check that a move strictly past the slop resets the gesture while a move exactly at the slop does not, and that an already consumed second pointer resets it. In the Final stage, a consumed pointer other than primaryTouch should reset, while primaryTouch itself being consumed should not. Running the GestureRecognizer paths over the same Pointer lists would confirm that no cast fails once TouchSample is no longer used.